Taking a photo on the red dream upload screen can crash the app when the user comes back from the camera. If Android kills the activity while the camera app is open, photoResult is lost and is null when the result arrives. The photo the user just took should still be added to the selection after the activity is recreated, with no crash.

Right now, request code 2 in onActivityResult reads the path straight from photoResult.getValue().getPath(). The comment there says photoResult is set in CameraUtils.takePhoto before the camera opens. That only holds while the same activity instance is alive. On memory-constrained devices, or with "don't keep activities" turned on, the system can destroy the activity while the camera is in front. The new instance then gets onActivityResult with photoResult still null, and the code throws a NullPointerException instead of building the ImageItem.

The fix is to keep the photo path across recreation. I add a photoPath field. In onSaveInstanceState I write it to the bundle, taking it from photoResult when that is set and otherwise passing through a photoPath that was already restored, so it survives being saved more than once. In onCreate I read it back when savedInstanceState is not null, and in case 2 I fall back to photoPath when photoResult is null. I only persist the path string, not the Result object, because a string fits easily in a Bundle. I still need to check whether getValue() itself can be null while photoResult is not. A test should take a photo under "don't keep activities" and check that the image appears with the right path and no crash. The normal flow should behave as before.